On the modify-profile screen, submitting with the industry spinner enabled but with no item selected at all is not caught as a missing industry. The form should stop the submit and show the "industry not selected" message in that case too, not only when the placeholder is selected.

Today the submit handler checks the fields in a chain and rejects an empty industry only when industrySpinner is enabled and getSelectedItemPosition() equals 0, which is presumably the placeholder entry. An Android Spinner reports a negative position, INVALID_POSITION, when nothing is selected. That can probably happen before its adapter is filled or after the data is reset. The equality check lets that state through to the later checks and possibly to the request itself, with no valid industry.

Widening the comparison to less-than-or-equal to 0 covers both the placeholder and the no-selection case in one place. I prefer this to a separate check against INVALID_POSITION, and it does not change the order of the validation chain. The disabled-spinner path is left alone. A test should pin down that positions 0 and -1 both trigger R.string.industry_not_selected while the spinner is enabled, and that a positive position goes on to the store-picture check.